The battery wizard report summary's Wi-Fi row should show the Wi-Fi quality from the lock's Wi-Fi connection state on the authorization. Today the screen reads it from the authorization's state code, so the row does not reflect the lock's current Wi-Fi state.

Right now, for a tracked authorization, the fragment reads `wifiStatus` from `authorization.stateCode`. Unless that status is null or `DISABLED`, it copies `stateCode?.wifiQuality` straight into `reportViewModel.batteryLevelLiveData`, which is the value the Wi-Fi row reads. The Wi-Fi status and quality now belong on the authorization's `wifiConnectionState`, so I need to read both from there. `BatteryReportViewModel` declares `batteryLevelLiveData` as `MutableLiveData<Int>`. The quality on the connection state is probably a different numeric type, so I convert it with `toInt()` at the call site. I could widen the live data's type instead, but other code probably relies on it being an Int, so I leave the view model alone.

The existing guards stay as they are. A missing authorization, a non-tracked one, a null connection state or a null status skips the write. `DISABLED` also skips it. A null quality still writes null. The remaining uses of `stateCode` elsewhere still need a look. A test should check three things. An enabled status writes the quality as an Int. `DISABLED` leaves the value unset. A missing connection state also leaves it unset.